The server-side tool loop for native inference refers to the model provider's tool-definition type and the MCP bridge's tool-execution result under dollar-sign names, as if they were separate top-level classes. This is awkward in source, and it no longer matches the provider, where the tool definition is becoming a type nested in the provider class. The loop should build against the nested types in the provider and the bridge. Tool collection, name deduplication, conversion to request tools and tool execution must behave exactly as before. Nothing about the loop's behaviour should change.

Today the tool loop imports `SearchAIModelProvider$ToolDefinition` and `McpToolBridge$ToolExecutionResult` and uses those names throughout. They appear in `collectToolDefinitions`, `addToolsNamed`, `toolsForGroup`, `toToolDefinition`, `toRequestTools`, the tool-execution helper and the main loop that builds `defs` and `requestTools`. Java source can only spell a name like that if a real top-level class carries it. Why these dollar-sign forms exist is unclear, but they are fragile. The compiler uses the same form for the binary names of nested classes, so a reader cannot tell which is meant.

The provider is turning its tool definition into a public static nested class, `ToolDefinition`. It keeps private name, description and inputSchema fields with getters and setters, plus a static `of(name, description, inputSchema)` factory. The provider's own `generateWithTools` and `toToolSpecs` move to the nested name. Once that happens, the dollar-named import here no longer resolves. This class has to follow, and the bridge's execution result should be referred to the same way.

For the tool definition I import `SearchAIModelProvider` and write `SearchAIModelProvider.ToolDefinition` at each use. `ToolDefinition` on its own is a generic name, and qualifying it keeps clear which provider it belongs to. For the execution result I import `McpToolBridge.ToolExecutionResult` directly, because it is used in one place and the name is specific enough. I could keep a dollar-named top-level class as a shim, but then two spellings of one concept would exist side by side. I want a single source of truth. The provider still has `SearchAIModelProvider$GenerateRequest` and `$GenerateResponse`. This class does not touch them, so I leave them for separate work and do not widen this change.

The logic stays as it is. `collectToolDefinitions` still fills a `LinkedHashMap` keyed by name with `putIfAbsent`, so the first definition wins and insertion order holds. It still warns above 40 definitions and warns when nothing matched a non-null request. `toToolDefinition` still turns the MCP input schema into a map through the mapper and passes an empty description when the tool has none. `toRequestTools` still builds one function map per definition. The only thing that changes is how the type names are spelled.

Other code still needs a look. `McpToolBridge` has to return the nested provider type from `getAllTools`, `getTools`, `getToolsByPrefix`, `getSearchTools`, `getKnowledgeGraphTools`, `getChatbotTools` and the other group getters. Otherwise assigning their results to `List<SearchAIModelProvider.ToolDefinition>` will not compile. `ToolExecutionResult` must exist as a nested type of the bridge that offers `isSuccess` and `getResultForLLM`. Any other caller still using the dollar-named tool definition also has to move, probably including the agent code around the bridge. I expect the compiler to find the rest.

A test should check the following. `ToolDefinition.of` sets name, description and schema. `collectToolDefinitions` with auto tool choice returns every bridge tool once per name. An explicit name or prefix picks the right tools, and a group keyword maps to its group getter. `toRequestTools` produces one entry per definition carrying the name and description. On the execution side, a null result from `executeTool` should still be reported as not successful, and a result's text for the model should pass through unchanged. Apart from that, a clean build of the module is the real check.